Resource lookups through ArisIDBundle are written as bare string literals such as "EXTENSION_ID", "PATH_TO_OVDHOME", "OVDHOME_TOPLEVEL", "OVDHOME_CONF_DIR" and "PATH_TO_CARML_TEMPLATES", repeated across classes. A typo in any of these compiles fine and only fails at runtime, when the lookup finds no key. The keys should be referenced through names the compiler checks, so that misspellings surface at build time and every class shares one definition of each key.

Right now CreateDefaultOVDHome fetches the extension id, the OVD home template path, the top-level directory name and the conf directory name by passing quoted key strings to ArisIDBundle.get. CarmlFileBuilderModel does the same for the extension id and the CARML templates path, in two places. Every call site spells the key by hand, and nothing ties the spelling to what the bundle actually defines. If one copy drifts, findExtensionEvenIfNotLoaded or the path concatenation gets a bad value, and the failure shows up only at runtime.

I'm giving each key a constant on ArisIDBundle itself: EXTENSION_ID, PATH_TO_OVDHOME, OVDHOME_TOPLEVEL, OVDHOME_CONF_DIR and PATH_TO_CARML_TEMPLATES. Then I replace the literals with those constants. Putting them next to get() keeps the key and the lookup together. A typed accessor per key would be tidier, but it changes the bundle's API much more than this needs. Each constant's value has to equal the existing key text exactly, otherwise behaviour changes. That is the main thing to verify, along with checking the project for any other call sites still using literals.

Behaviour is meant to stay identical. absOVDPath is still plain concatenation, so the bundle value still has to begin with a separator. createOVDHome still creates both directories before it checks the template. A test should assert that each constant equals its key string, and that get() on each one returns a non-empty value, so that a missing or renamed resource is caught.